Several Robolectric test classes each carry their own private copy of "tap a control as a person would": lay the screen out at a phone's size, check the control is shown with a non-zero width and height, then click it. These copies live in GalleryActivityV3Test, CheckRoomActivityV2Test, EquSignIn, and QualityJobsTest (tapOnPhone), and PatrolRecordTest and HomeShellTest write the same steps inline. They differ slightly in signature and in failure messages. The suites should share one phone-tap check so every UI test holds to the same rule. A failure should also say which control could not be tapped.

Right now GalleryActivityV3Test has a private tap(Activity, int id). It calls ScreenText.onPhone, looks up the view, asserts isShown with positive width and height, then calls performClick. CheckRoomActivityV2Test has a package-level tap(Activity, View) that does the same. EquSignIn exposes a public tap that uses an Assert message "shown with an area". QualityJobsTest calls a tapOnPhone helper. PatrolRecordTest and HomeShellTest spell the steps out inline. When one of the bare assertTrue calls fails, the message is empty, so nobody can tell which view was hidden or zero-sized.

ScreenText already owns onPhone, which lays a screen out at a phone's size, so that is where the shared helper belongs. I'll give it a single tap(Activity, View) that calls onPhone and throws an AssertionError naming the control when it isn't shown or has no area, then clicks it. I'm taking a View rather than an id because some callers tap views found inside a list row or a fragment, such as item.findViewById or the card walked up to its clickable parent. An id lookup on the activity can't reach those. The Gallery call sites will pass gallery.findViewById(...) themselves. I'm throwing AssertionError directly so ScreenText doesn't need a JUnit import. The condition stays exactly as it is: not shown, width <= 0, or height <= 0. A null control would throw an NPE the same way the old helpers did.

Next I'll delete the copies and their now-unused imports: Activity, View, ScreenText and Assert in EquSignIn, and View in PatrolRecordTest. Then I'll point every caller at ScreenText.tap, including EquMaintenanceFaultTypeTest. I still need to check that QualityJobsTest's tapOnPhone and any other callers of the removed helpers get switched over. The existing tests already exercise the helper. They should keep passing, and each one should fail with a named control if its button gets hidden or collapsed.